The brief patron header in the circulation program does not show the patron's expiration date, which comes from fixed field 43. Staff need to see it at checkout to know whether an account is still valid. It should appear formatted in the program's date format, for example 12-31-2026.

The header built by main.getBriefPatron() probably renders patron fields into JTextArea components. Expiration from fixed field 43 is either left out or shown in its raw stored form, not as a readable date. The fix belongs wherever the brief patron view is populated. There I read fixed field 43 and pass it through the same date formatter the rest of the circ UI uses, rather than hand-building a string. That keeps it consistent with any configured date format. If the field is missing or empty, the header should probably show nothing instead of failing. That behaviour still needs a check in the patron parsing code.

For the test, I extend the existing checkout flow in CircProgramStartTest. After the checked-out table fills with barcode 31234000000011, I collect the text of every JTextArea under the brief patron panel using findAll. Then I assert that one of them equals "12-31-2026". This pins both that the field appears and that it uses the expected month-day-year format. It assumes the test patron fixture carries that expiration value, which I need to confirm or add.